Two comments in HeaderAdapter say that bindItem handles the Boolean.TRUE checkbox payload and that headers go through bindItem. That is no longer accurate, because the binding now goes through convertPayloads. The comments should name the method that really does the work, so readers aren't misled.

In HeaderAdapter, setItemChecked calls setChecked2 and then notifyItemChanged(child, Boolean.TRUE). Its comment says the payload lets bindItem refresh only the checkbox. The Javadoc above bindView also says headers go through bindItem, because a header maps to the data index of its group's first item. The binding path has probably been reworked elsewhere, so the partial refresh and the header handling now happen in convertPayloads. Before editing I still need to confirm that in bindView and in the other changed files. If I'm right, both comments point readers to the wrong method.

This is a comment-only fix. Nothing in the lines I'm touching changes behaviour: the payload stays Boolean.TRUE, and bindView still starts from getDataIndex(position). I'll rename the method in both comments and re-wrap the first one so it stays within the line width. No test is needed. The only thing to check is that convertPayloads really is the name used in the changed code.